The leaderboard cache is called under several overlapping names. This fragment selects, reads and invalidates leaderboards, members and rankings with one vocabulary, the all-leaderboards screen uses another for the same flags, and the other callers use still others. Which "stale" and "needs refresh" calls touch the same state is unclear, and so is whether the list getter returns a sorted list. The leaderboard screen should use the cache's single agreed naming for selection, force-refresh flags, stored data and lookups, and the same for its activity and binding helpers. Its behaviour must stay exactly as it is.

Today this fragment talks to Caches with one set of names. It uses setCurrentLeaderboardId and getCurrentLeaderboardId for selection, and setLeaderboardsStale, setUserRankingsStale and setLeaderboardRankingsStale for the refresh flags. It stores data with setLeaderboards, setUserLeaderboards and setLeaderboardRankings, and looks things up with getLeaderboards, getLeaderboardPosition and getUserLeaderboardMember. The all-leaderboards fragment reaches the same state through needsLeaderboardsRefresh, setNeedsUserRankingsRefresh and setUserRankingsInvalidated. So "user rankings" here and "leaderboard members" elsewhere are the same cache slot under different words. "Leaderboard rankings" is really the list of users on the selected board. That mismatch is the problem: a reader cannot tell which flags are shared.

The cache is settling on one vocabulary, and I am moving this fragment onto it. Selection becomes selectLeaderboard and getSelectedLeaderboardId. The three data groups are leaderboards, leaderboard members (the current user's standing per board) and leaderboard users (the ranked list for the selected board). Each group gets an isXStale reader, a setXForceRefresh writer and a putX store. The setter name now says that callers force a refresh; they do not declare the data stale. The staleness check is probably allowed to consider more than that flag, so fetchAll keeps asking isXStale and clears the force flag before starting each request. Lookups become getSortedLeaderboards, indexOfLeaderboard and getLeaderboardMember. getSortedLeaderboards makes the order the spinner relies on explicit, and indexOfLeaderboard has to agree with that order, or setSelection picks the wrong row. I am not renaming the task-fragment methods such as loadUserRankings and loadRankings or the @Keep callbacks. Those callbacks are found by name through FragmentCallback.forMethod, so renaming them would need matching string changes for no gain.

The other approach the code suggests is to keep the old names as aliases beside the new ones. Keeping both spellings keeps the confusion, so every caller moves over at once. That includes this fragment, the all-leaderboards fragment and the API helper that stores leaderboards after a fetch, plus the feed and share-post screens for their stream and channel helpers.

The same cleanup reaches the base class. The inherited helperActivity field is now activity, and the header binding lookup calls DataBindingUtil.getBinding instead of a method named c. That name is unclear, and getBinding is the readable equivalent for a view that was already bound. I need to confirm that HelperFragment exposes activity with getSupportActionBar still available.

The edge cases must not move. A zero or negative argument still leaves the cached selection alone. onNothingSelected still selects Long.MIN_VALUE, which the positive-id guard in fetchAll treats as nothing to load. The spinner still gets a selection only for a positive id, and the listener is attached afterwards, so setup does not fire onItemSelected early. updateHeader still starts a rankings load and returns while the users list is stale. The top-three rule still needs at least three rankings and a leader with more than 0 points. onRefresh still sets all three force flags before fetchAll.

A test should pin down the following. After onRefresh, all three loads are issued and pendingRequests counts them. With no refresh forced and a cached selection, only the spinner is rebuilt, at the index indexOfLeaderboard returns. Selecting Long.MIN_VALUE triggers no rankings load. A member stored under one board id is what bindCurrentUser shows when that board is selected. The all-leaderboards screen and this one should also see the same flag state, since that shared state is the point of the shared names.